When a synthesis report is sorted by a detail dimension such as remark, rows that lack a value come out in an unpredictable order. The comparator breaks its contract when one or both values are missing. Rows without a value should reliably go last, and rows that both lack one should fall back to the usual main-dimension ordering, so that report rows come out in a stable and correct order.

The detail-dimension branch of the sort comparator in SynthesisReportDataBuildServiceImpl returns 1 as soon as either value is null. It does this no matter which argument is null. So compare(a, b) and compare(b, a) can both say "greater", which breaks the Comparator contract. The sort can then put a row with a value after one without it, or even fail. Two nulls never reach the main-dimension tie-breakers either.

I'll make a missing value sort last in both directions: return 1 when o1Value is null, and -1 when only o2Value is null. When both are null, I'll defer to defaultSortResult with dimMemberMap and sortMainDimList, like equal strings already do. The comment needs updating to match. For the test, I'll reuse the existing sample data. I'll move defaultsort onto the remark dimension, strip the remark from every fpm_reportdata row whose remark is "货款", and build with template 1002 in THOUSAND units. Then I'll assert the detail-row order: "1:1.5:设备款,2:0.06:null". This fixes that the row with a remark comes first and the one without comes last.